The test suites read list rows through each ListView's adapter directly. When a list carries a header or footer, such as a "load more" footer, positions shift and the wrong row gets bound. Every test should read rows the same way and get the screen's own rows.

Today ShoppingTest has its own static adapter/row pair that unwraps a HeaderViewListAdapter. OrdersTest, HomeOrderListTest, BookingScreensTest, BookingBaseTest and HomeOrderScreensTest instead call list.getAdapter().getView(position, null, list) directly. On a list with a header view that returns the header at position 0, not the first data row. For lists with only footers it happens to work, but by luck. I am moving the unwrapping helper into the shared AppCase base class as protected static adapter(ListView) and row(ListView, int), so every subclass gets it. I am not copying the helper into each test.

ShoppingTest then drops its own copies and their imports. OrdersTest and HomeOrderListTest keep their Activity-based row helpers but delegate to the new one. BookingBaseTest's three-argument row overload delegates to the two-argument row. HomeOrderScreensTest static-imports HomeOrderListTest.row, and that import probably clashes with the inherited overload, so it calls HomeOrderListTest.row explicitly. The existing row-content assertions should keep passing unchanged.